The main screen and its ad helper do not build against the real libraries. The screen refers to library types under unclear short names, and the ad manager calls a method on the pending feature action that a plain Kotlin function does not have. Menu actions that require an ad must still run after the interstitial or rewarded video closes.

Today MainActivity extends j_2 and types featureFunction as k.p.b.a<l_2>. AdsManager runs that stored action with activate() in two places: in the interstitial callback that reloads the interstitial while pendingShow is set, and in onRewardedVideoAdClosed. Each time it then calls initMedia(). MainActivity is moving to AppCompatActivity, and featureFunction becomes a Function0<Unit>. The new ActionSelectedListener assigns a menu item's `() -> Unit` action to it. A Kotlin function type only exposes invoke(), so both call sites switch to invoke(). Wrapping the lambda in a custom interface would only add an adapter, so I won't do that.

I'm also marking AdsManager.activity with @JvmField. That lets Java code, probably MainActivity, read it as a plain field rather than through a getter. The order of calls stays the same: run the action, re-init media, then reset pendingShow or re-register the rewarded listener. A test should confirm that a withAd menu item fires exactly once, after the ad closes, and that pendingShow is then cleared.